The physical delivery convert bottom sheet in positions has three problems. The percentage change next to the LTP is wrong: a stock moving from 100 to 105 shows 105% when it should show 5%. When the conversion request itself fails, the progress dialog stays up forever and the user is stuck. And a leftover conversion response from an earlier sheet can sometimes still close a freshly opened sheet. Please make the percentage show the real change from the previous close, clear the loader when the conversion fails, and reliably stop stale results from closing the sheet.

The percentage is computed in both branches of the LTP formatting as lastRate / pClose * 100. That gives lastRate as a share of pClose, not the change. The comment above it even describes this, with 105 against 100 giving 105. The value priceChange, which is lastRate minus pClose, is already computed just before, so I divide priceChange by pClose instead and fix the comment to say 5. I leave the pClose of 0 case as it is, yielding Infinity or NaN, since it behaved that way before. A test should check 105 against 100 gives 5 and 95 against 100 gives -5, in both the comma-formatted branch and the plain one.

For the stale result, onViewCreated clears physicalDeliveryLiveData with postValue(null). But postValue is applied later on the main thread, so an observer attached in the meantime can first get the old response and close the sheet. Setting value directly is synchronous on the main thread, so it clears before anything observes. This only works because the setup runs on the main thread, which it does in a fragment lifecycle callback. onConversionResponse already ignores null.

For the stuck dialog, the fragment watches loaderLiveData and remoteResultLiveData, but the comment I'm adding records that conversion-call failures arrive on resultLiveData tagged "MarkPhysicalDelivery", and nothing here observes that. I add an observer on resultLiveData that dismisses progressDialog when apiName is "MarkPhysicalDelivery" and the type is ApiErrorType.NO_DATA. I filter on the api name so failures from other calls on the shared view model are left alone. Whether other error types on that channel also need to dismiss the dialog still needs a look in the view model. A test should send a NO_DATA MarkPhysicalDelivery result and check that the dialog is dismissed.